The payment adapters are full of explicit casts: every bind method casts the view holder's binding to its concrete binding class, and every lookup of a cost or service item casts an element taken from a bean's content or service list. This is noisy and easy to get wrong. The element types of those lists and the binding type should come through directly, so the casts are no longer needed, with binding behaviour unchanged.

Right now `bindHistory`, `bindFooter` and `bindCost` in `PaymentHistoryAdapter` each cast `holder.getBinding()` to `ItemTimeModeBinding`, `ItemDueAmountBinding` or `ItemCostBinding`. `bindCost` also casts `items.get(groupPosition).getContent().get(childPosition)` to `CostItemBean`. `PaymentServerAdapter` does the same with `getmServiceList()` elements cast to `ServiceBean`, both in `getService` and in the child view code. The casts exist because `getBinding()` and those list getters probably return a general type. The plan is for the shared view holder to hand back the binding type the caller asks for, and for the bean lists to carry their element type, so that every call site reads cleanly without a cast. Giving each view type its own view holder class would add a class per layout for little benefit, so I prefer the smaller, central change to the shared pieces, which are other files that must change alongside this one.

Removing the casts does not add safety at runtime. A binding whose type is inferred from the assignment is still checked when the value is assigned. A content list holding something other than a `CostItemBean` still throws when the element is read. I am rewording the comment in `bindCost` to say that reading the element throws, since there is no longer a visible cast. The null checks around each item stay as they are. A test should bind each view type and confirm the rows fill in as before. Separately, I need to check that every producer of these lists now builds them with the declared element type.